The comment action menus are handled in several places, each with its own copy of the logic. In the volume comments fragment, tapping a comment and tapping a reply each go through a separate private listener class, and the comment screen has yet another inline handler. The copies already differ from each other and are easy to let drift further. I want one shared handler for these dialogs that both screens use. The fragment's menu should still offer select, answer, edit and copy, and replies should still be answered as replies.

Right now the fragment opens an AlertDialog from both onVolumeCommentClicked and onCommentReplyClicked. Each dialog gets its own private static listener: CommentActionsListener or CommentReplyActionsListener. Both hold the fragment through a WeakReference and return early if it is gone. Both switch on the item index the same way: 0 opens CommonUtils.selectionDialog on the anchor text, 1 calls ecvCommentBar.answerTo and opens the keyboard, 2 calls editComment with the anchor's text and opens the keyboard, and 3 opens CommonUtils.copyTextDialog. The only real differences are which model supplies userSellDetails and commentId, and the boolean passed to answerTo: false for a comment, true for a reply.

CommentActivity is moving its reply dialog off an inline lambda and onto a shared listener constructed with the owner, the anchor, the model and a mode number of 1. I want the fragment on that same listener so this kind of dialog handling lives in one class. I'll use mode 2 for a top-level comment and mode 3 for a reply. This also makes both nested classes in the fragment dead code, and CommonUtils is no longer used here, so that import goes too. The shared class's name, CommentActivityLambda0, is unclear for something used outside the activity, but I take it as it is.

The other way would be to keep two small classes in the fragment and only tidy them up. That still leaves a separate copy of the switch in each screen, which is exactly what I want to get rid of. A single listener that picks its branch from a mode number is less self-describing than separate types. The trade is one place to read and fix. The mode number has to carry the comment-versus-reply distinction that used to live in the class choice, and the difference between the activity's actions and the fragment's actions.

The points to verify in the shared listener are these. For modes 2 and 3 it has to reach the fragment's ecvCommentBar, openKeyboard and context, which it probably does through casts on the owner it is given. It has to pass false to answerTo for mode 2 and true for mode 3. It has to handle the fragment's four items in the same order. I also need to check whether it still holds the owner weakly and still skips the action when the owner is gone, as the old classes did. If it holds a strong reference, the dialog keeps the fragment alive, which is a behaviour change I should at least be aware of.

Alongside this, the fragment implements VolumeCommentRender$Listener instead of VolumeCommentRender.Listener, matching what CommentActivity now implements, so the import changes accordingly. The renderer side presumably needs to call through that type. onGetPresenterInstance now declares VolumeCommentsPresenter as its return type rather than BasicPresenter, which fits the BasicFragment<VolumeCommentsPresenter> parameter. ProjectsFragment follows the same pattern with ProjectsPresenter. Any other overrides, and the base declaration, still need a look to confirm they compile with the narrower type.

A test should open the comment dialog and the reply dialog in the fragment and check each index. Index 0 should open the selection dialog. Index 1 should call answerTo with the right commentId and false for a comment or true for a reply, then request the keyboard. Index 2 should put the anchor's text into editComment with the right id. Index 3 should open the copy dialog. It should also confirm that mode 1 in CommentActivity is not disturbed by the new modes, and that the menu array still switches between vc_action_user and vc_action on userComment.